The null and lateinit checks in the test-suite dispatch runnable go through a `NullChecks` helper in a `kotlinsupport` package. Other classes in the app use a helper of the same name under `runtime`. So one kind of check lives in two places, and neither is the standard Kotlin runtime that the rest of the Kotlin-facing code relies on.

This class should use the Kotlin standard runtime checks instead. The exceptions raised for a null `this$0` or an unset `mWebViewWrapper` or `mContainer` should then be the ones Kotlin code normally produces. The behaviour of the runnable itself must not change.

In its default branch, `DispatchRunnable` casts its object to `TestSuiteActivity` and checks that it is non-null under the name "this$0". It then reads `d` (the web view wrapper) and `c` (the container) several times. Each time it checks first and reports an uninitialized "mWebViewWrapper" or "mContainer" if the field is null. If the wrapper's `c` view has no parent, it removes `b` from the container and adds `c` with match-parent `RelativeLayout.LayoutParams`. If the wrapper's `c` view already has a parent, it skips the swap and the last check, so `wrapper4.a()` is not called. All of these checks call `kotlinsupport.NullChecks`.

The problem is duplication. The files changing alongside this one use a separate `runtime.NullChecks` for the same purpose, and they are all moving to `kotlin.jvm.internal.Intrinsics`. I could point this file at `runtime.NullChecks` to make the helpers match. That would still leave a private copy of what the Kotlin runtime already ships. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` removes the need for either copy. It also gives the standard exception types and messages Kotlin callers expect.

The mapping is one to one: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. The `throw null;` after each uninitialized call should stay. Java cannot see that the call never returns, so the explicit throw keeps flow analysis happy. It is never reached at runtime. The surrounding control flow and the order of the view operations stay the same. Once no file refers to `kotlinsupport.NullChecks`, it can probably be deleted, but I still need to check for other callers before removing it.

A test should run the runnable against an activity whose `d` is null. It should assert an uninitialized-property exception whose message mentions "mWebViewWrapper", and do the same for a null `c` with "mContainer". A second case should use fully set fields and a parentless wrapper view. It should confirm that `b` is removed, `c` is added, and `a()` is called once.